This class no longer builds against the types it uses. When it rebuilds the annotated text after applying tags, it reads a field that the store object probably no longer exposes under that name. The handle-drag path names a handle type, a view-model type, a layout accessor and a layout-result field that probably do not match their current declarations. The code should compile again against the real types and members, with no change to behaviour: the same text is produced and drag positions map to the same offsets and line positions.

Today, after each tag in tagList2 is applied to secureStore, the code reads secureStore.text into an o3.g_2 and stores it on holder.text. In the drag branch it casts selection.q.getValue() to DragHandle, pulls a ScanViewModel from selection.d, asks it for a TextLayoutProxy through getLayoutProxy(), and later reads layout.layoutResult as an o3.j0_2 to find the line and its left edge. These references probably no longer match what selection.q, selection.d and the store actually hold, so the class fails to compile.

I plan to rename each reference rather than add adapters or wrappers, because the logic itself is fine and only the references are stale. The store's styled result probably lives in styledText, whose declared type is probably wider than o3.g_2, so I cast it where it is assigned. That spot and the CursorHandle cast are where a wrong assumption would show at runtime instead of at compile time, and both still need a check. The handle becomes CursorHandle. The view model becomes a1.w1_2 and its layout accessor d(), which returns an a1.h3_2. I need to confirm that a1.h3_2 still has toLayoutPosition and that its field a is the o3.j0_2 layout result. The null checks, the clamp of the transformed offset into 0..visibleText.n.length(), and the line lookup all stay the same.

Other call sites that use the old names probably need the same treatment. A test should check that holder.text still equals the styled text after the tags run. It should also check that dragging a handle on non-empty text gives the same clamped offset, line and x as before.